The code that builds a MerchantApi client only to make a single call keeps it in a named local variable that is never used again. We want that extra local gone so call sites read as one expression, the same across adapters and activities, with no change in behaviour.

In MineAdapter, the open-config toggle fills a map with employeeId, isOpen and type. It then assigns new MerchantApi(ApiUrls.apiHost) to a local merchantApi and calls updateEmployeeOpenConfig on it, passing an HttpResultObserver. The local is used once and serves no purpose, so I am calling the method directly on the new instance. I keep creating a new instance per call rather than sharing a field, because a shared client would bring in lifetime questions that I don't want here.

The MineAddressActivity getAddrs call has the same pattern and gets the same edit. Nothing else changes: the same host, map and observer (including its onFailure handling) are passed, and the object is still constructed once per invocation. There is nothing new to test. It is enough to check that the toggle still calls updateEmployeeOpenConfig with the same map and that failures still reach onFailure.